The basic calculator screen no longer builds. Its history adapter, data binding class, keyboard helper and history click listener have moved to new packages. The calculator state now lives in a shared presenter that the science screen also uses, and the old fragment-specific view model is gone. The basic calculator fragment still refers to the old packages and the old view model's members. It should compile and work against the shared presenter. Typing, restoring a formula from history, the history panel, the voice key and the animations must behave as they do now.

The fragment gets its state from a `CalculatorViewModel` through `ViewModelProviders.of(this)`. It reads `expression`, `formulaLiveData`, `resultLiveData`, `showHistoryLiveData` and `themeStates`, and it calls `onSlidingPanelClick`, `selectTheme` and `showHistory`. It imports `HistoryAdapter`, `BasiccalculatorFragBinding` and `KeyboardHelper` from `com.alrelio.lyracss` packages. The calculator state has moved into `CalculatorBaseView`, which now extends `ViewModel`. It holds `keyStates`, `expressionBuilder`, `inputText`, `expressionChanges`, `resultChanges`, `historyVisible`, and `onKeyClick` for a key tap with sound and vibration. The fragment has to follow those names.

I map each old member to its new counterpart:
- `expression` becomes `inputText`.
- `formulaLiveData` and `resultLiveData` become `expressionChanges` and `resultChanges`.
- `showHistoryLiveData` becomes `historyVisible`.
- `themeStates` becomes `keyStates`.
- `selectTheme` becomes `onKeyClick`.
- `onSlidingPanelClick` becomes `toggleSlidingPanel`.
- `showHistory` becomes `setPanelExpanded`.

I still need to check that `toggleSlidingPanel`, `setPanelExpanded` and `setCalculatorFragment` exist on the presenter, since they are not part of the base fields I know about. The binding now names the presenter variable `basicHandler`, and `ThemeManager` goes through `setViewModel`. Why the theme manager sits under that name is unclear, but it is what the binding expects, so I follow it.

I could rename every use of `CalculatorViewModel` and `BasiccalculatorFragBinding` in the fragment. Instead I import the science presenter as `CalculatorViewModel` and `BasicCalcFragmentBinding` as `BasiccalculatorFragBinding`. That keeps the declarations, the `ViewModelProviders` call and the inflate code untouched, and limits the edit to member renames. The cost is that readers see an alias instead of the real type. I accept that for now because the fragment body stays readable and the diff stays reviewable.

Some behaviour must survive the renames. In `clickHistory`, the "=" signs are stripped and `inputText` is cleared before `expressionBuilder` is refilled, then the panel toggles. The shared presenter has to show the refilled builder without a stale result beside it. I should check how `evaluated` interacts with this, because a restored formula after '=' could otherwise be wiped by the next digit. The voice key still acts only when `keyStates` holds a "xuweiyidaia" entry, and does nothing when the entry is missing. That lookup has to use the new map, which is built from the key view id names. The panel listener keeps its current mapping: leaving EXPANDED calls `setPanelExpanded(true)`, and leaving COLLAPSED calls it with false. `onKeyClick` returns early on null, so the existing null check is redundant but harmless. The empty `companion object` gets a body.

The layout has to declare `basicHandler` and `viewModel` variables of the right types so the binding setters exist. The new binding classes already assume this, so the XML probably needs the matching variable declarations. Any other screen that imports the old `HistoryAdapter` or `KeyboardHelper` packages needs the same move.

A test should open the basic screen and check a few things:
- A key tap updates `inputText` and fires `expressionChanges` and `resultChanges` at the right moments.
- Tapping a history entry restores its formula without "=" and closes the panel.
- The right panel toggles `historyVisible`.
- The voice key with permission granted routes through `onKeyClick` when the "xuweiyidaia" entry exists, and does nothing otherwise.